The org home page and the personal home page each build the horizontal strip of book covers for a share row with their own private copy of the same code. Both load each cover at width 240, fall back to the same placeholder, and open the book's detail by id on tap. The copies can drift apart, and any fix has to be made twice. There should be one shared piece of behaviour that both pages use, so the strips look and act the same. Nothing visible to users should change.

Today OrgShareAdapter in OrgHomePageActivity and PersonalShareAdapter in PersonalHomePageActivity each have a private bindBookPicker that sets a fresh InflatingListAdapter on the HorizontalPickerView. The fresh adapter is needed because recycled rows must show another record's books. For each index it finds iv_img_item, loads the image URL with "?imageView2/0/w/240" through AppFacade.getImageLoader, sets bg_cartoon_real_demo as the error drawable, and on click calls CartoonDetailActivity.startDetailById with the bookid and image. The two bodies match except for the adapter whose context they use. The duplication exists only because each method was written inside its own inner adapter class.

I'll move the method out of the inner class into OrgHomePageActivity as a package-private static method that takes the Context as a parameter. The personal page then calls OrgHomePageActivity.bindBookPicker. The method can't stay an inner-class member, because the personal page can't reach it there, and making it static removes the tie to any adapter instance. A separate helper class might be cleaner, but it would add a new file for one method. Keeping it next to the org page's adapter is the smaller step, and the doc comment will say the personal page uses it too. Package-private access is enough as long as both activities share a package, which I need to confirm before compiling.

The context is the detail most likely to go wrong. Both old methods passed mContext to the adapter constructor but OuterAdapter.this.context to the image loader and to the detail launch. Both call sites will now pass mContext for all three uses. Those fields are probably the same object in RecyclerViewWrapper, but I should check that before relying on it. If they differ, the image loading lifecycle or the activity start could behave differently. The context and recommends must stay final so the anonymous classes can capture them. The index is captured per item as before.

Some imports in PersonalHomePageActivity, such as InflatingListAdapter, ImageView, NonNull and CartoonDetailActivity, may become unused and should be removed if nothing else uses them. A test should pin down three things on both pages: covers load with the width-240 suffix, the placeholder shows when loading fails, and tapping a cover launches the detail for the right bookid even after rows are recycled.